Link opening and several other launcher helpers still depend on home-grown wrappers: a custom-tab builder of our own and a `getScreenBounds()` helper on views. Both duplicate what the AndroidX browser library and simple Kotlin properties already give us, and they add upkeep. Link opening should use the standard Custom Tabs builder. Its toolbar colours, animations and title display should behave as they do today.

Right now `LinkOpener.openCustomTab` builds its intent with our own `CustomTabIntent.Builder`. That builder takes a no-argument `setShowTitle()`. `openUrl` fills `sourceBounds` by calling `source?.getScreenBounds()`. The AndroidX `CustomTabsIntent.Builder` offers the same start and exit animations and the same toolbar and secondary toolbar colour setters, so I can switch to it directly. Its `setShowTitle` takes a boolean, so I pass `true` to keep the title visible. I use the library builder rather than extending our wrapper because the wrapper adds nothing we need. For the bounds I move to a `screenBounds` extension property. The null-safe call on `source` stays, so `sourceBounds` is still null when no view is given.

The rename cannot stay in this file. `ShareHelper` and `LauncherUtil` import `getScreenBounds` too and need the same switch. `LauncherUtil` also moves to `ViewAnimations` for its clip-reveal and slide-in options, and to `PackageInfoCompat` for version codes. Other call sites across the project probably use the old names and still need a check. A test should confirm that the custom tab intent keeps task flags with `excludeFromRecents = false`, and that `sourceBounds` matches the view's on-screen rectangle or is null without a view.